Several Robolectric test suites (the live-room, content, reports and ask-wizard tests, and probably others) each keep their own copy of the same helpers: a loop that runs the main looper until a condition holds or fifteen seconds pass, a one-line looper idle, a screen-text reader, and a routine that saves a signed-in account. The copies have started to drift; the ask wizard, for example, builds its account by hand with no nickname. I want one shared set of these helpers that every suite uses. Tests involving players or timers also need a way to wait while the clock moves forward.

Today the launcher class offers `startServer` and a loop that waits for the screen to settle. That loop calls `ScreenPrinter.describe` on the decor view and idles the main looper. Each test package then has its own support class that repeats the same work. There is a `waitFor` that idles the looper, checks a `Callable<Boolean>`, sleeps 50 ms and gives up after 15 000 ms with "timed out". There is a `screen(Activity)`, and a `signIn` that builds an `AccountEntity` and hands it to `AccountUtils.setAccountEntity`. The reports support class even has an `idle(Activity)` that never uses its argument. These helpers belong in `Launcher`, which every suite already depends on. That way there is one deadline, one message and one idea of what "signed in" means.

I'll add public static `waitFor`, `idle`, `screen` and `signIn(Context, memberId, nickname)` to `Launcher`, and have the settle loop use `screen` itself. I'll make the nickname a parameter rather than fixing it as "读者" + id, because the ask wizard signs in with no nickname. Making up one for it would change what that screen can show. Callers that want the reader name pass it, as `ContentTestSupport.signIn` will. `idle` takes no activity, since the looper is global.

`waitFor` alone is not enough for players and timers. Plain `idle()` only runs what is due now, so delayed posts never fire while the clock is paused. I'll add `waitForFrames`, which advances the main looper 16 ms per round with `ShadowLooper.idleMainLooper`. Both public methods will share one private loop with a flag, so the deadline and failure message stay the same. Then I'll remove the duplicates from the live, content and reports support classes and point callers at `Launcher` through static imports. A useful check is that the suites still pass unchanged. A frame-driven wait should also reach a timer callback that plain idling never reaches.